With a compile SDK where `findViewById` is generic, the build probably breaks on every `showAtLocation(findViewById(...), ...)` call: the compiler reports the call as ambiguous. The photo picker and industry picker popups here, and similar popups elsewhere, should compile again and still appear where they do today.

Here the photo-source popup (`menuWindow`) and `industryRollPopWindow` are both shown by passing `findViewById(R.id.personal_data_ll)` straight into `showAtLocation`, anchored at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `PopupWindow.showAtLocation` has one overload taking a `View` and one taking an `IBinder` token. Once `findViewById` returns a generic `T extends View`, the compiler can infer `T` as either a `View` or a `View` that also implements `IBinder`. It cannot choose, so the call fails to compile.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing any behaviour. I prefer it to pulling each lookup into a local variable, because it touches only the argument. Runtime behaviour stays the same, including a null return if the id were missing. Every other call site has to change the same way, fragments using `view.findViewById` included. The real check is a clean build, plus a quick look that both popups still open at the bottom centre.